The word-lookup code in MyApplication calls toString() on values that are already Strings before trimming them and passing them to the database queries. This is noise that makes the lookup logic harder to read. It should be tidied so these paths read plainly and behave exactly as they do now.

In the method that resolves wordToLocate, the local word is a String, but the code still calls word.toString().trim(). It then passes trimmedStr.toString() to fetchWordsByQuery, both on the first query and inside the loop that drops the last character and queries again. setWordToLocate takes a String parameter and does the same before calling fetchDescrsByQueryNonCase. On a String, toString() returns the same object, so every one of these calls is a no-op. I drop them and pass trimmedStr directly. The null checks, the close-before-requery ordering and the length tests stay as they are.

One edge case needs care. A null word used to throw at toString() and will now throw at trim() instead, so behaviour is unchanged. The same cleanup fits WordActivity, which already has appState and can stop recasting getApplicationContext(). Because nothing should change in behaviour, a test only needs to confirm that lookups, including a word with surrounding whitespace and the shortening loop, return the same results as before.